The location service logs through two helpers whose class and method names are unclear: `a_2.d(...)` and `k_2.a(...)`, imported from packages like `b.i.b` and `b.l.a.j`. Anyone reading the location flow cannot tell which logger a message goes to, or what the call does. Other classes in the project are moving to the project's descriptive logging helpers.

This service should follow suit. Each message should go through a logging call that names itself, and nothing else should change. Location results, error handling and ad-code resolution must behave exactly as they do now.

The service logs at several points in the location flow:
- `getCityAdCode` logs a message when `cityAdCode` is empty and it is about to query again.
- The location callback stops the client on the first fix and logs the result.
- For error codes 12 or 13 it reports "location fail"; for any other non-zero code it reports the `lacation_address_error` resource string. Both branches log the code and the error info.
- `resolveAdCode` logs when it starts a reverse geocode, when that succeeds, when it fails, and when an existing city code is reused.

All of these go through `a_2.d` or `k_2.a`. Nothing in those names says what they are, so the call sites read as noise.

The need is readability, not behavior. Other classes in the project are switching these same imports to `app.log.util.Logger`, and the one-letter EventBus calls to `post`. That makes `a_2.d` here map to `Logger.d`. For `k_2.a` the natural target is `app.ble.core.util.BleLog.log`.

I will keep the two separate helpers rather than collapse everything onto `Logger`. Merging them would move some messages to a different sink, which is a behavior change. This task does not ask for one.

The main edge case is overloads, because both helpers are called in more than one shape:
- `k_2.a` takes a single string in `getCityAdCode`, and a tag plus a message in the reverse-geocode callbacks.
- `a_2.d` takes a tag plus a message in the location callback, and a single string for the "有城市code直接使用" message.

So `BleLog.log` and `Logger.d` each need both a one-argument and a two-argument string form. If one is missing, the code either fails to compile or resolves to an overload with different meaning. That still needs a look in those classes before I rely on it. The messages themselves, including the Chinese text and the `"lv"` tag, stay exactly as they are.

Nothing outside the log statements moves:
- `stopLocation` on the first callback stays.
- The error-code split stays.
- `setLastLocation` before `onNext` stays.
- The substring of the ad code to four characters plus "00" stays.

Beyond this file, other files still referencing the old helpers probably need the same treatment. The project should build without any import of `b.i.b.a_2` or `b.l.a.j.k_2`. Whether to delete those classes afterward is a separate question.

Tests should pin down that behavior is unchanged:
- With error code 0, a fix still reaches `resolveAdCode` and emits the location.
- Codes 12 and 13 still produce the "location fail" error.
- Any other non-zero code still produces the resource-string error.
- An empty ad code with an empty `cityAdCode` still triggers reverse geocoding and sets the ad code on success.

A compile check against the two logging helpers' signatures covers the import switch itself.